Every BaseSubscriber success callback in the view models has to return a boolean, and each one returns false for no reason. The flag carries no meaning for these screens. Callbacks should be plain void handlers so that list loading, deletes and state updates read cleanly.

In this view model, the onResult override for the getPageList subscription is declared to return boolean. It logs the entity, re-enables refresh and fills observableList, replacing it on page 1 and appending on later pages. It then sets isEnableLoadMore to whether getTotalCount() exceeds the list size and ends with "return false". Nothing in the body depends on that return value. The boolean exists only because BaseSubscriber's abstract onResult is declared that way.

I am changing onResult on BaseSubscriber to void. That lets every override, including this one and the paging, delete and state callbacks in the sibling view models, drop its trailing return and switch its signature. The callback logic stays the same. I still need to check that BaseSubscriber itself never read the returned value. If it did, some defaulting behaviour would disappear. Any subscriber that still returns boolean will fail to compile, so the build will catch the ones I miss.